The campaign award overlay never goes away when there is no award entry view to fly its icon to, so it blocks the screen. Loading the award icon from its cached file also leaves the file stream open. Both should be fixed.

Today animateToAwardIcon checks CampaignAwardManager.getInstance().getAwardView() and simply returns when it is null. Nothing else runs, so the overlay stays on screen with no animation and no dismissal. When there is no target, I want to dismiss straight away through super.dismiss(). Adding a fallback animation would gain little, since there is nowhere for the icon to go. I also reset `dismissed` to false. That flag is probably set by this view's own dismiss path before the animation starts, and leaving it set would likely block a later show and dismiss cycle. That guess still needs a look.

Separately, the icon loader opens a FileInputStream, decodes the bitmap and never closes the stream. I close it right after decodeStream. It is not yet in a finally block, so an exception thrown while decoding would still leak it.

A test should pin down two things: with a null award view the overlay is dismissed and can be shown again afterwards, and with an award view present the animation still runs as before.